The home page builds each carousel row inline inside the lazy column content, collecting the row's state and wrapping the animated container row itself. The single-grid page keeps its own private grid composable. Row rendering is therefore split across places that each wire the callbacks in their own order, and card sizes are read straight from the theme's dimensions. I want loaded rows, the grid section and card widths to come from one shared place in the container package, with click, see-all, play and subscribe behaviour unchanged.

Today the kind-3 branch of t_2 casts its captured values into an asset click, a container see-all, a play click and a subscribe click. For each container with row state it collects the flow and shows AnimatedContainerContent inside AnimatedVisibility while the row is loading or has items. ContainerGridContent separately pages a grid through onGridAction. I am moving both behind the shared row content, contentRows and gridSection, so t_2 and ContainerGrid only pass values along. This file's part is the loaded row that contentRows shows once loading ends.

That loaded row is an AnimatedVisibilityScope extension, so it can sit inside whatever visibility wrapper contentRows uses. It takes the row state and wraps it with rememberUpdatedState for AnimatedContainerContent. The callbacks arrive in the page graph's order, not in AnimatedContainerContent's parameter order, and the see-all one is typed by Asset rather than Container. So I map them by position with unchecked casts, and I document which callback carries which action. Reordering them at every caller instead would spread the same mapping across t_2 and any other callers. I also add wideItemSize and portraitItemSize to the container Dimens, so other files stop importing app.theme.Dimens directly. wideItemSize reads getContentPadding while its comment speaks of content width, and that still needs a look.

The casts only fail when a lambda is invoked, so a mismatch would show up at click time, not at compile time. A test should click an asset, the play button, the see-all link and the subscribe button in a row, and check that each reaches the intended handler. It should also check that empty rows that are not loading stay hidden, and that the grid still requests pages 1, 2 and onward.